In the warning screen, when any collected menu has no text, the tabs after it open the wrong warning list, because each tab's fragment is tied to the wrong system code. Every tab should show the warnings for the menu whose title it displays.

Right now the activity casts the incoming data to the menu list and builds `titles` only from menus whose `text` is not null. It then loops over `titles` by position and builds each `WarningFragment` from `menusList!![position].systemCode!!`. Once a menu with null text is skipped, the indexes no longer line up. Every later tab gets the system code of an earlier menu in the raw list. If skipped menus sit before the end, the loop can even stop short of the menus it needs.

The fix is to index into a list that follows the same rule as `titles`. I filter `menusList` down to menus with non-null `text` and index that list by position. I could instead build titles and fragments together in one pass. But filtering with the same condition is the smallest change and keeps the current structure. A null `systemCode` on a titled menu still throws, as before. A test should use a list with a null-text menu in the middle and check that each tab's fragment gets the matching code.